Our dependency factories are typed as functions of KoinInstance and EditAmountsParams. That is not the shape Koin gives a definition: it calls the lambda with a Scope and a ParametersHolder. The factories should match that contract so Koin can register and call them directly, starting with the archive list view model factory.

TenDependencyViewModelFactory is a Lambda of arity 2 that also implements Function2<KoinInstance, EditAmountsParams, ArchiveListViewModel>. Its invoke resolves ten dependencies through scope.resolve with a null qualifier and null parameters, in constructor order. It ignores params and builds a new view model on every call. The type problem is in the signature: EditAmountsParams looks like a feature-specific parameter type, not Koin's ParametersHolder, and KoinInstance is not Koin's Scope. So the object does not fit as a Koin definition. I will change only the generic arguments and the invoke parameter types to Scope and ParametersHolder, and import them from org.koin.core. The resolution order and the behaviour of ignoring params stay as they are.

I could keep the old types and adapt them at the registration site. But every factory in the module has the same shape, so retyping them all the same way is simpler. I still need to check that resolve(KClass, qualifier, parameters) exists on Scope with that signature. I also need to know whether anything still refers to KoinInstance or EditAmountsParams. A test should build the view model from a real Koin scope and confirm that each dependency is resolved.